BillingManager, along with a few other classes, carries leftover debug code. It builds log strings and StringBuilder messages that are never logged, returned or used. These dead locals clutter the billing flow, raise unused-variable warnings, and cost small pointless allocations on every call. The code should be cleaned so that only statements with an effect remain, and billing behaviour must stay exactly as it is.

In BillingManager, several methods compute a diagnostic string and then drop it. createDeveloperPayload concatenates a "createDeveloperPayLoad: " message into a local that is never read. onBillingSetupFinished builds a StringBuilder from the response code, calls toString(), and throws the result away. The SKU parsing path does the same with skuList. The owned-purchase branch in the query path makes a string from ownedPurchase right before invoking the callback. None of these reach a logger, so each is dead code. I could hook them up to a real logger instead, but nothing calls one here, and logging payloads or purchase objects isn't something I want to add. Deleting them is the smaller, behaviour-preserving choice.

The one thing to check is that removing these locals removes no side effect. String concatenation and StringBuilder.append only call toString/valueOf on their arguments, and the null check on result in onBillingSetupFinished only guarded that message, so control flow stays the same. The same sweep covers an unused cast in ResultObserver.onChanged, an empty assignment in BaseActivity's catch block, and replacing a bare 0 with Base64.DEFAULT in AsmrApi. Tests only need to confirm that payload format, setup callbacks and owned-item callbacks still work as before.